Property lookups on a type can return different results depending on which lookup happens first. The shared full property list is built using the flags of the first call, so later lookups with other flags see a skewed set. Property discovery should not depend on call order.

Right now the property lookup in MemberResolver checks propertyCache for the requested name. On a miss it falls back to the list stored under the null key, and if that list is also missing it builds it with buildPropertyPairs(memberFlags) and caches it. The existing comment even admits the list "reflects the flags of the first property lookup." Every later lookup then filters that one list by name and flags through NameFilter. So if the first caller passes narrow flags, every later caller gets the narrow pool, whatever flags it passes. The buildPropertyPairs body itself already pulls methods through getMethodMembers(1, null), the method list cached under the null name, so probably the featureFlags parameter does nothing useful in there, or it does harm.

I'll drop the parameter so the cached list is always built from every method. Per-call flags will then only take effect in the NameFilter step. I'm not adding a flags-keyed cache, because the null-key entry is meant to be one shared superset. I still need to check the rest of buildPropertyPairs for any leftover use of featureFlags. A test should run a restrictive-flag lookup first, then a broad lookup on the same resolver, and check that the second lookup returns the same properties as it would on a fresh resolver.